The video encoder class has a set of private methods whose names end in a stray "2": setupEgl2, startMediaCodec2, stopMediaCodec2, configureCodec2, createMediaCodec2 and the handle…2 message handlers. Their own debug logs already print the plain names, such as "setupEgl()" and "handleQuit()", so logs and code disagree. That makes tracing a log line back to its method awkward and hints at a second variant that doesn't exist. The methods should use their plain names everywhere, in code and comments, with no change in behaviour. A redundant cast elsewhere is tidied in the same pass.

The encoder runs its lifecycle on a handler thread. The handler's switch maps MSG_CREATE_MEDIACODEC, MSG_START_ENCODER, MSG_STOP_ENCODER, MSG_UPDATE_ENCODER and MSG_QUIT to handleCreateEncoder2, handleStartEncoder2, handleStopEncoder2, handleUpdateEncoder2 and handleQuit2. Those in turn call createMediaCodec2, configureCodec2, startMediaCodec2 and stopMediaCodec2, and startMediaCodec2 calls setupEgl2 after createInputSurface and start. Each of these methods begins with a Logger2.debug call that names it without the suffix, so what the log says and what the method is called already differ. It is unclear why the suffix is there. Nothing in the class points to a first version that the "2" would tell it apart from.

The need is plain consistency. When someone reads "stopMediaCodec()" in a log and searches for it, they should land on the method that wrote it. The comments also use the suffixed names: the one on createInputSurface ordering, the one on reset returning the codec to Uninitialized so it can be configured again, and the one in the frame-size update path saying frameSize takes effect when setupEgl2 runs again. They need to follow the rename, or they will point at names that no longer exist.

There are two ways to make things consistent. I could change the log strings to match the current names, or I could rename the methods to match the logs. The logs already read as the intended names, and the suffix means nothing, so I rename the methods. Leaving the names alone and only editing logs would keep an unexplained suffix in every call site. Logger2 also ends in a 2, but it is a separate class used well beyond this file, so I leave it as it is.

All the renamed methods are private. The only callers are inside this class and its handler, which calls through the encoder reference. So the call sites that must change are the handler switch, the handle… methods, startMediaCodec and handleQuit. Before renaming I need to confirm that no method with the plain name already exists in the class with the same parameters, for example an older setupEgl() or stopMediaCodec(). If one does, the rename would clash or quietly change which body runs. The compiler will flag an exact duplicate, but I'll still search for each plain name. Reflection or a keep rule naming these methods is unlikely for private methods, but a quick search for the suffixed strings across the project is cheap. The methods' bodies, the locking around lock, the order in handleUpdateEncoder (stop, apply profile, configure, start) and the finally block that clears updatePending all stay as they are.

Alongside this, AppPackageReceiver has a needless (String) cast on entry.getValue() inside a loop over Map.Entry<String, String>. The value is already typed as String, so the cast can go with no change in behaviour. It fits the same tidy-up pass.

Since behaviour should not move, a test should pin down that the lifecycle still works end to end: create, start, update and stop through the handler messages, then quit. It should also check that an update still clears updatePending even when the restart fails, so that getActiveProfile doesn't block. Beyond that, a successful build and a log run showing the same messages as before are the real checks.